Several tests name their scratch databases, tables, temp directories, lock names and output files with prefixes like "i24", "i25" and "i28". These prefixes mean nothing to someone reading the test or looking at a leftover object in MySQL or a temp folder. The audit report test, for example, creates an "i24_audit" database and writes "report-i24.csv". Those names should describe what each test checks, such as connection leaks or a commit clash, so leftovers can be traced to their test. The tests' behaviour and assertions must stay exactly the same.

The audit report test in AuditEmrPigStepsTest sets up a MySQL database called i24_audit. In it, it creates a table r1_report_data holding one JSON row with the rules "meta title" and "title". It then runs AuditReportGenerationStep against that database, feeding LoadInMemTablesToCSV, which writes to report-i24.csv. The test checks the CSV contents and that TestSupport.sessions("i24_audit") is 0, meaning the step closed its connection. The "i24" prefix tells a reader nothing about any of this. The point of the test is the connection check, so I am renaming the database to audit_leak and the CSV to report-rules.csv, since that file carries the rule columns.

The name is a string literal that appears in five places: the CREATE DATABASE, the CREATE TABLE, the INSERT, the step's databaseName, and the sessions query. All five have to change together. If the sessions call still counted the old schema, the test would pass no matter what, because no session would ever touch that name. That would quietly remove the leak check. The r1 audit id, the table name, and the expected CSV lines stay as they are.

The same kind of cleanup belongs in the sibling tests. ExcelScriptStepsTest moves to excel_leak, again in both the setup and the sessions assertion. DatabaseStepsTest renames i28_odd to h5_odd to match its other h5_ tables. That rename must also reach the @AfterAll DROP, or the table would be left behind. Its lock prefix and temp directory become leak-. QueueTest's temp directory becomes commit-clash. An old i24_audit schema may stay on a developer's database. CREATE DATABASE IF NOT EXISTS and CREATE OR REPLACE TABLE mean the new names start clean regardless. No new test is needed, because the existing assertions already cover the behaviour, as long as each literal stays consistent within its test.